The zombie entity test calls `location()` on the SoundEvent returned by `m_7515_()`. The sound-event class used by the test setup apparently has no such accessor, so the test probably fails to compile. The test should still check that the zombie's ambient sound id equals `LoubelgaModModSounds.ZOMBIE.getId()`.

Right now the test builds an `EL_ZOMBIE_FINLANDES` entity through `m_20615_` on an anonymous `Level`. It asserts that the sound's resource location equals the registered `ZOMBIE` id. It then resolves the renderer and checks that the texture resource exists. The only faulty call is `location()` on the result of `m_7515_()`. Elsewhere the test uses the same naming as the entity and renderer calls: `m_20615_`, `m_174009_`, `m_5478_`, `m_135815_`. So the sound event's location getter is probably `m_11660_`. I'll switch to that rather than adding a `location()` alias to the sound class, so the test matches what mod code actually calls.

What the assertion checks stays the same. It still compares the ambient sound id to `LoubelgaModModSounds.ZOMBIE.getId()`. I still need to confirm that the sound-event class used in testing exposes `m_11660_` returning a ResourceLocation that compares equal to the `getId()` result. The renderer and texture check stay as they are.